When the agency detail opens its map, nothing records which agency the map shows or that it was seen from the agency detail. We want the map screen to track the agency shown, so that agency impressions from the map are counted. Screens that post their events as on a bus also need an entry point on the manager's companion.

Today AnalyticsManager takes AnalyticsLoggable events through trackEvent, and its companion also offers send for screens that send their events. The listing view model holds the manager under the misleading name visibilityFlag and has no way to report the agency. AdvertiserInfo is becoming an AnalyticsLoggable and gains a viewFlow entry point. That means the smallest route is a trackAdvertiserEvent(info) that just forwards to trackEvent. Every tracker then receives it through the same branches and nothing is duplicated. I'm not adding a separate advertiser code path, because trackEvent already handles dispatch. In the same spirit I'm adding post next to send as a plain alias.

One thing to be careful about: the new method goes between trackEvent's doc comment and trackEvent itself, so that KDoc ends up above the wrong function. A test should check that an AdvertiserInfo with type AGENCY and AgencyDetail as its viewFlow reaches the trackers. It should also check that no event is sent when the input has no agency.